The members injector for the card details dialog, and its siblings, are written against types whose names are unclear: c_2 from P4, g_2 from app.annotation2, and the annotations e_2, w_2 and k_2 under dagger.internal. Nobody can tell from reading them what they are. They may not line up with what the Dagger runtime and the generated components expect. I want these injectors to use the standard Dagger and javax.inject provider, injector and marker annotation types. Field injection of the settings and the tag store should keep working exactly as today, and the code should be readable and build against the real library.

Right now DialogCardDetailsMembersInjector implements g_2<DialogCardDetailsMasaar>. It holds its two dependencies as c_2<UserPreferences> and c_2<NfcTagStore> and pulls them with get() when injecting. The class carries the markers e_2 and w_2. Each static inject method carries dagger.internal.k_2 with the dotted field path of DialogCardDetailsMasaar.repoTags or .settings. The shape is plainly a Dagger members injector, but the type names say nothing. Anything wiring this class through the normal Dagger interfaces has to agree with these unclear types rather than the framework's own.

I'll point everything at the real API. The dependencies become javax.inject.Provider, the class implements dagger.MembersInjector, and the annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I considered keeping thin shim types under the existing packages, but that duplicates the framework and keeps the confusion. Provider already exposes get(), so the injectMembers body and the static injectSettings and injectRepoTags helpers stay as they are. Only the types in the implements clause, fields, constructor and create signature move, along with the annotation names. The field-path strings on the signature annotations stay identical, since they must keep naming the right fields.

The same mismatch sits in DialogTopup, DialogNewCard and DialogEditCard in this package, and in ContentDisplayQrPaymentMembersInjector in the qr package. I'll convert them together so no injector is left on the old types. Component and factory code that builds these injectors, or passes c_2 instances into create, still needs a look so it hands over Provider values. Once nothing refers to the old types, they can probably go. A test should build the injector through create with two simple providers, call injectMembers on a fresh DialogCardDetailsMasaar, and check that settings and repoTags hold the provided objects. Compiling the whole module is the other check.